Custom IM attachments still import JsonUtils from the util package and call its parseJsonObject method. The JSON helper now lives in the json package with a single parsing entry point. Callers should use it, so the attachments build against one shared JSON API and parse payloads as before.

RoomRedBagAllServiceAttachment's parseData calls super.parseData, turns the incoming fastjson JSONObject back into a string, and hands it to util.JsonUtils.parseJsonObject with RedBagAllServiceNotifyInfo::class.java. The helper has moved to the json package, and its parse method is now fromJson. The other red-bag and room attachments need the same change, and so does IMSystemMsgManager, which called parseObject. Keeping per-file wrappers would leave two JSON APIs to maintain, so I repoint the import and rename the call instead.

Behaviour should not change. The payload is still serialized with toJSONString and parsed into the same bean type. A null data still passes null through the safe call, so fromJson probably needs to return null for null input the way the old method did, and that still needs a look. Other callers of the old util.JsonUtils in files I haven't touched also need checking. A test should parse a sample 78/783 payload and confirm that the info fields are filled in and that null data gives null.